Saving an online image whose data does not decode as a picture goes wrong today: saveImageOnline is handed a null bitmap and still goes on to write. The wanted result is that such a save leaves no file behind in Images.

Right now saveImageOnline builds a File under folder(context, "Images"), opens a FileOutputStream on it, and calls bitmap.compress, choosing PNG when the name ends in .png and JPEG otherwise. The share screen's save thread gets its bitmap from BitmapFactory.decodeStream, which probably returns null when the bytes are not an image. The stream is opened before compress runs, so a null bitmap likely leaves an empty file named like the page, and then compress is called on null. I also need to check how the surrounding try deals with that failure.

The fix is an early return when bitmap is null, placed before the File is created and the stream is opened, so nothing is written. Checking at the caller instead would leave this helper fragile for any other caller. The Javadoc should say that a null bitmap writes no file. On the caller side, I am also keeping the page index from tap time and closing the input stream. The test serves bytes that are not an image at page.png, taps download on the image tab, lets it settle, and asserts that Images/page.png does not exist.